When a category or main menu is tapped, the next list loads from whatever page the previous list was on, not from the start, so it can come up short or empty. When a query returns no rows, the loader hands back null and callers may crash. Each drill-down should start at the first page, and an empty result should come back as an empty list.

The category loader in RVMenuCategory returns null when getmenucategorys is empty, and RVMainMenu does the same when jr is empty. A caller that iterates or appends the result then has to null-check it, or it will probably fail. Returning menucategories (and moreMainmenus in RVMainMenu) means an empty or partial list comes back. It does not signal an error. I still need to check how callers treat an empty list against null, for example the logic that stops loading more pages.

The click handler builds the filter for the selected category and clears the target list. Yet it passes pageNum as currentPage, and currentPage tracks paging of the list being tapped, not the new one. A fresh filter has to start on page 1. RVMainMenu has the same mistake in both its category and product loads, so I fix them together. A test should tap an item after scrolling to a later page and check that page 1 is requested. It should also check that an empty query returns a non-null list.